When a seller refunds an order line that has more than one unit, the refund screen shows only the unit price, even though the amount actually submitted is price × quantity. The screen should show the line's full amount, so the seller knows what will be refunded before confirming.

Right now CommodityRefundActivity fills both mTvFactMoney and mTvRefundMoney with mProducts.get销售价(), the unit price as the server sends it. orderNmMallRefund, however, submits price × quantity. For a single unit the two agree, so the mismatch only shows on lines with a quantity above one. The fix is to compute the line amount for display the same way the submission does. I'll multiply with BigDecimal and use toPlainString, not doubles, so money values don't pick up float noise. The string fields can be empty. If either the price or getNum() is empty, I fall back to the raw price instead of letting BigDecimal throw on construction.

The test should use a seller's view of an order with two units. Order 802 holds member 2's two packs at ¥59.00. It should open the refund from the order detail and assert that tv_refund_money reads ¥118.00. It should then pick a reason, confirm, and check that the stored refund's RefundMoney is 118.0. That pins the label to the amount actually sent.